The SSO redirect callback, along with the sync commands, presenters and trackers, takes its event bus as an unclear type named gbh. That hides what the dependency is and makes the code hard to read and wire up. Every such class should declare the greenrobot EventBus type directly.

RedirectCallback stores a gbh in its eventBus field and takes one as its first constructor argument, next to an AuthHandler and a RouteListener. The field name says it is an event bus, but the type name says nothing. The same gbh type appears in many classes, including InvalidTokenCommand, OnstarStatusCommand, OfferTracker, PassphrasePresenter and HotspotCommandTracker. So this is a project-wide type change and not a local rename. I'll replace gbh with de.greenrobot.event.EventBus in the field and in the constructor, and add the import. The field name and the assignment stay as they are.

This only works if whatever builds these objects passes an EventBus. The dependency wiring and any code that still refers to gbh need a look, and the gbh class itself probably goes away once nothing uses it. I would not add a wrapper or alias for gbh, because that only moves the unclear name somewhere else. A test should build RedirectCallback with a real EventBus and check that redirect handling still posts to that same bus.